The blacklist entry in system settings opens a web page ("user-blacklist") rather than a native screen. Users need a native blacklist page that lists the people they blocked in chats and lets them take each one off. The current web page doesn't fit the rest of the native settings flow.

FlowerMineApi has calls for account security, third-party binding and certification, but none that fetches the blacklist. Blocking and unblocking already go through FlowerMessageApi.setBlacklist. A native blacklist screen therefore has nothing to load from. I'll add an endpoint constant for "api/mine/blacklist" and a getBlacklist() call that uses the existing call helper with no fields and parses the result into a BlackListModel. Removal stays in FlowerMessageApi.setBlacklist(userId, false) rather than getting a second unblock call here, so there is one write path. The doc comment on getBlacklist() will point to that.

Other pieces have to change with it. RouterUtils.toBlackList should start the native activity instead of calling openWebPage. The activity needs to fill a RecyclerView from getBlackUserVoList() and show an empty-state view when the list has nothing in it. It also needs the BlackListModel class and its layout. The data's list could be null from the backend, which is probably worth checking. The test should block a user, open the screen from settings, and see the nickname in the first row. It should then tap remove, expect the empty view, and confirm that getBlacklist returns an empty list afterward.